The squiggly markup tool's toolbar item still targets the old squiggly editor and the old toolbar host. Because of that, the "more" popup beside its toolbar entry does not follow the anchor when the layout changes. The item should work with the new squiggly tool: while that tool is current, the popup should track the anchor's on-screen position.

Right now SquigglyToolItem holds a SquigglyEditor owner. On each setBounds it checks whether the tool manager's current tool is that owner. If it is, it reads the anchor's global rect through toolbarAnchor.getAnchorView() and pushes it into getMainFrame().getToolbarHost().showRect(). The squiggly logic now sits in SquigglyTool, which implements ToolHandler and exposes toolbarAnchor as an ITB_BaseItem. So the identity check against the current tool has to compare with a SquigglyTool, or it never matches. The rect comes from getContentView(). The sibling click listener now opens the reader's more popup with show(rect, true), so repositioning on layout should call getMorePopup().update(rect) on the same popup.

The @Override goes because setBounds is probably no longer declared on ToolbarImageItem. SquigglyLayoutItem does the same. SquigglyClickListener and SquigglyLayoutItem change the same way. A test should make SquigglyTool current, trigger layout, and check that the popup follows the anchor. With another tool current, layout should leave the popup alone.